This screen's code is hard to follow because its names don't say what things hold. One local variable reuses the name of a field it hides, and the map-app choices are bare numbers that only make sense by reading the action sheet. The same naming problems show up in the neighbouring charging activities. I want the screen to read clearly, with descriptive names, named constants instead of magic values, and no redundant not-null assertions, so the next person can change it safely. Nothing the user sees should change: scanning, dialing, price text and navigation must behave exactly as now.

This activity loads plot detail, shows prices, lets the user dial a hotline, handles a scan result and opens one of three map apps. The logic is fine, but the names get in the way. The price request parameters live in a field called `maps`. The price loop uses `i` for each price entry and `hourDuration` for what is really a peak/flat/valley label. The destination name is `potionStr`. In the scan branch, the extracted pile number is `re` and the scan error text is `result`. None of these says what it holds. The sibling activities use the same vague style, with `flag` for "webSocketManager has been assigned" and `maps` for the price map, so I am aligning all of them on `priceMap` and `hasWebSocketManager`.

One name is worse than vague. In the dial confirmation, a local `val data` holds the `tel:` Uri, which hides the activity's `data` list of plots. It works, but anyone reading `data` in that block has to stop and check which one it is. I am calling it `uri` so the shadowing goes away.

The scan branch currently writes `code!!.length` inside `code?.takeIf { it.length >= 16 }?.let`. By then the value is known to be non-null, so the assertions only add noise. I am dropping them and relying on the smart cast on `code`. I need to confirm `code` is a stable local so the smart cast compiles; if it isn't, I would use `it` instead. The substring bounds stay the same, `length - 16` to `length - 2`, so a 20-character code still yields characters 4 through 17 and anything shorter than 16 still opens nothing.

The `onClick` handler matches 100, 200 and 300. Those values belong to the action sheet, so I would rather name them through `ActionSheet.MAP_TENXUN`, `MAP_BAIDU` and `MAP_GAODE` than keep a second copy of the numbers here. Before relying on that, I need to check that those constants exist and hold exactly the codes the sheet passes back, in the same Tencent/Baidu/Amap order. Otherwise navigation would quietly stop working. The doc comment on `onClick` should refer to the constants, not the numbers. Likewise, `getSharedPreferences("wanchongzhixing", 0)` becomes `MODE_PRIVATE`, which is the same value but says what it means. Both reads still use the same file and the `openId` key with an empty-string default.

In the companion activity, the equivalent cleanup removes `openId!!` from three map assignments and fixes the `showAcountData` spelling. Those only compile if `openId` is already non-null there, so that is worth a quick check. I am not changing the `priceMap as Map<String, String>` cast or how the price request is built. That is outside a naming pass, and mixing it in would make a behaviour change harder to spot.

A test should fix the behaviour that must not move. A 20-character scan code should produce the expected 14-character `pileNo` extra. Codes shorter than 16 should launch nothing. Price types "0", "1" and "2" should give [尖], [峰] and [平], anything else [谷], with hours printed as "8:00-12:00". Each map choice should reach its matching `MapNavigationUtil` call, and an unknown code should do nothing. The price request should still use the first fast pile, else the first slow pile.